The HTC call-screen tests can leave the call timer running after a test ends, and only one test tries to clean up by finishing its activity. A lingering timer can tick into later tests and make them flaky. Every test should end with the timer stopped.

Today the HTC timer test runs the activity's TimerTask by reflection, checks that the activity's timer text reads "1:0:5", and then calls activity.finish(). That is the only cleanup. AcceptCallHtcActivity keeps its updateTimer in a static field, so finishing one activity does not guarantee the Timer is cancelled. Any other test that launches the HTC accept screen probably starts that timer too, and nothing stops it. A timer left running could keep updating views or keep its thread alive across tests.

I'll add an @After method that cancels AcceptCallHtcActivity.updateTimer if it is not null, and drop the ad hoc finish() call. The null check covers tests that never open that screen. Cancelling the timer directly fits better than calling finish in each test, because the timer is static and outlives any one activity. It should be checked that tests still pass in any order.